The chat client provider and the code around it refer to the HTTP stack through cryptic names such as c.aa, c.aa.a_2 and c.b.a_2. Their methods are single letters, so it is hard to tell what the provider builds or how logging is attached. It should read in terms of the real OkHttp client, builder and logging interceptor, with no change in behaviour.

Right now ChatClientFactory.get() takes the module and wraps a new HttpLogAdapter in a c.b.a_2. It passes that to a fresh c.aa.a_2 through a(), calls c() to get the client, and runs the result through Preconditions.checkNotNull. create() is typed as a Factory of c.aa. Nothing is cached, and every call builds a new interceptor and builder. I want the same steps written against okhttp3: an HttpLoggingInterceptor around the adapter, OkHttpClient.Builder with addInterceptor, then build(). The factory type and the cast also become OkHttpClient. I keep the null check and its message word for word, and I update the comment on get() so it names the builder properly.

This only holds if the other files move in step. HttpLogAdapter has to implement HttpLoggingInterceptor.Logger with log(String), or the interceptor constructor won't accept it. ActivityComponentInjector.getApiClient() has to return OkHttpClient, and any other consumer of c.aa probably needs a look as well. Behaviour is not meant to change, so the things worth pinning down are these: each get() returns a new, non-null client, that client has exactly one interceptor, and log lines still reach the "HttpClient" logger.